The repository factory in app.di.repository, and its sibling factories, depend on helper types with short, unclear names for the factory contract, the provider of MainApi and the null check. That makes the wiring hard to read and maintain. They should use the standard dependency-injection library's own types, with behaviour unchanged.

RepositoryFactory implements e.c.b_2 and holds an h.a.a_2<MainApi>. Its get() passes apiProvider.get() to module.provideRepository. It then calls v.b with the "Cannot return null from a non-@Nullable @Provides method" message before it returns the TicketsSource. These names say nothing about their role, and the same pattern repeats in HistoryStoreFactory, SettingsStoreFactory, CacheStoreFactory and the others. So I am switching all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Renaming or wrapping the opaque types locally would still leave a private abstraction for something the library already names.

Nothing else should change. The module is still called once per get(), the API is fetched fresh each time, nothing is cached, and the same message is kept. The component code that builds these factories probably passes providers of the old type, so it still needs a look. A test should check three things: get() returns the module's result, a null from provideRepository fails with that exact message, and each call asks apiProvider again.